The e-drive statistics details screen builds its own scoped EdriveSettingsStorage provider inside its injector instead of using the one the app component already exposes. So this screen can hold a storage instance separate from the one other e-drive screens get, and settings written elsewhere may not show up consistently in the statistics. The statistics screen should share the app-wide e-drive settings storage, so that every e-drive screen reads and writes through the same store.

Right now EdriveStatisticsDetailsInjectorImpl keeps a field eDriveStorageFactoryProvider. In initialize() it wraps EDriveStorageFactory.create(root.vehicleModule2) in DoubleCheck.provider and passes that into EDriveStatisticsFactory.create. DoubleCheck caches per provider instance, so this storage is a singleton only within this injector. EdriveSettingsInjectorImpl now builds its presenter from root.eDriveStorageFactoryProvider. The two screens would therefore hold separate EdriveSettingsStorage objects, which is the inconsistency to fix.

The fix is to delete the local field and its initialisation and pass root.eDriveStorageFactoryProvider into EDriveStatisticsFactory.create in the same argument position. The other arguments stay as they are: module, the vehicle formatter, vehicle session, resources and car service providers from root. I considered keeping a local field that just aliases the root provider, but it adds nothing. Other injectors are moving the same way, for example the PIN injector now uses root.resourceIntegerFactoryProvider. Relying on the root provider assumes AppComponent builds it from vehicleModule2 with DoubleCheck caching, the way the local copy did. I still need to check that in AppComponent, along with how the field is typed, since the statistics factory expects EdriveSettingsStorage.

A test should pin down that the settings screen's presenter and the statistics screen get the same EdriveSettingsStorage instance under one AppComponent. It should also check that EdriveStatisticsDetailsActivity still receives a working EdriveTabView through its members injector.